The naming around task completion is confusing. Inside `TaskSource`, the handle field is itself called `taskSource`, and `ResponseHandler` refers to its `TaskSource` as `consumer`. Each name should say what the thing is, so readers stop having to guess which object is which.

`TaskSource` wraps a `CompletableTaskHandle` in a public field named `taskSource`. So `getTask()` returns "taskSource", and every delegating method (`setException`, `setResult`, `trySetException`, `trySetResult`) reads as if it calls itself. In `ResponseHandler`, the `TaskSource` it completes is stored as `consumer`, which suggests a different role. I rename the handle field to `task`, which matches `getTask()`. I rename the handler's field to `taskSource`, and its comment now speaks of the task source. A wrapper method or deprecated alias would keep the muddle, so I rename outright.

This is a pure rename and behaviour does not change. Both fields are public, though, so any outside code reading `taskSource.taskSource` or `handler.consumer` breaks. I still need to search the project for those uses and update them. Existing tests should pass once their field references are updated. A check that `getTask()` returns the same object as `task` would pin this down.